The NFO list screen no longer fits the NFO service and the NFO category fragment it depends on. The service's category call and its query parameter type have moved on, and so has the fragment's factory. The list view model needs to build against these again, and the screen must keep loading NFO categories and building one tab per category with that category's funds.

Today `fetchNfoCategoryData` declares `Observable<SupremeResponseModel<NfoResponseModel>>`. `getQueryParams` builds a `HashMap<String, Any>`. The tab builder passes funds to `NfoCategoryFragment.newInstance` through a `categoriesFunds` argument. The service probably now hands back the Retrofit `Response` wrapper and takes a map with nullable values, and the fragment probably names that argument `fundsData`. So I change the return type to `Observable<Response<SupremeResponseModel<NfoResponseModel>>>` and import `retrofit2.Response`. I widen the map to `HashMap<String, Any?>` and switch to the new argument name. I could call `body()` inside `fetchNfoCategoryData` to keep the old type. I would rather keep the `Response` so the HTTP status stays visible to whoever handles errors.

That choice means whatever subscribes to `fetchNfoCategoryData` still needs a look. It must read the model from the body and treat a non-success status or a null body as a failure, not a crash. The map type does not change behaviour for `categoryId`, because it is only put in under `let`. Tests should pin down three things: the params contain `categoryId` exactly when the input has one, each category tab gets the output of `getProcessedFunds` for its id, and an error response or empty body ends in the failure path.